Several Robolectric test classes each carry their own private loop that idles the main looper and polls until the stub backend's answers show up. The copies have drifted: they differ in poll interval, timeout handling, argument order and whether they report success. The start-path test has one of these copies too. I want a single shared way for tests to wait on the main looper, so every test waits and times out the same way and the logic lives in one place.

In this start-path test, a private static idleUntil takes a BooleanSupplier and a bound in milliseconds. It idles the main looper through shadowOf(Looper.getMainLooper()), returns true once the condition holds, returns false once the deadline passes, and otherwise sleeps 50 ms. nextStarted uses it to catch the next started Intent, and the book-city check uses it to wait for rgTab to get children. Other test classes repeat the same idea with small differences. The search test's copy returns nothing and hard-codes 10 seconds. The recharge test's copy puts the bound first. The screenshot helper has a plain timed idle plus its own polling loop for the next activity. None of this is needed per class. It only drifted because it was copied.

I am moving the loop into one public helper, MainLooper.idleUntil(cond, ms), that keeps this file's contract: it idles first, checks the condition, checks the deadline, then sleeps. It returns a boolean, so callers here can still assert on it. The search test passes its old 10-second bound explicitly. A plain timed idle becomes idleUntil with a condition that is always false. I am not giving the helper extra overloads, because one shape is enough. The shared helper polls every 20 ms instead of 50 ms, which only lets waits on a condition finish sooner. The deadlines stay the same.

In this file I remove the private helper and the Looper and BooleanSupplier imports and call MainLooper.idleUntil at both sites. The shadowOf import stays because nextStarted still uses it. This class probably needs no import for MainLooper if it sits in the same package, but that needs a check. The tests should still show that login or main is started, and that the four tabs appear once the channels load within WAIT_MS.